Rotating an annotation in a view whose shape differs from the picture's breaks the screen. The whole view-sized drawing is turned, padding included, so the turned image no longer fits the view. The background is not turned with the strokes, and afterwards the existing marks and new strokes no longer line up with the picture. A quarter turn should keep the picture fitted and the marks in place.

Right now `rotate` builds a matrix and turns the full `renewbit` from its corner. A 90-degree turn of a non-square bitmap swaps width and height, so in a tall view the result is the wrong shape. The padding around the fitted picture turns along with it. `backgroundBitmap` stays unturned, so the picture no longer matches the strokes drawn over it. The method then calls only `invalidate()`, which probably leaves older snapshots of the unturned drawing in use.

My plan is to cut only the picture area, `paddingRect.left`/`top` with `widthBitmap` by `heightBitmap`, from both the drawing and the background. I turn both by the same matrix and pass each through `getBackgroundBitmap` so the turned picture is fitted to the view again and gets new padding. Then I call `roveCallback(1, 0, 0)` instead of `invalidate()`, so the snapshots of the unturned drawing are dropped and the padding sits at the current zoom. The old bitmaps need recycling.

The existing test rotates in a case that does not exercise this, so I move that check into a new test. It uses a 400x600 view with a 200x100 picture. After one stroke and a turn, `getCorrectPic` should be 300x600, the stroke should now stand upright at x 273, and the point at 150,150 should stay white. A second stroke drawn after the turn should land where it is dragged, and the first stroke should still be there.